In BarActivity, initLinearBg tests image visibility against the bare literal 0, and the ViewPager page-change callbacks have meaningless parameter names like arg0. The code is hard to read and maintain. Use the named constants and descriptive parameter names, with no change in behaviour.

initLinearBg hides new_post_img and hot_post_img when getVisibility() returns 0. 0 is the value of View.VISIBLE, so the logic is right. It just makes the reader remember the constant's value. Comparing against View.VISIBLE says the same thing outright and behaves the same, since the constant compiles to that value. I keep the conditional checks as they are rather than calling setVisibility(View.GONE) unconditionally. That would also work, but it goes beyond a readability cleanup.

The page-change listener's onPageScrollStateChanged and onPageScrolled bodies are empty. Their parameters are named arg0, arg1 and arg2. I rename them to state, position, positionOffset and positionOffsetPixels, matching the meaning of the ViewPager listener interface. Signatures and types stay the same, so the overrides still match and no callers are affected. There is no runtime change to test. A compile check is enough.